The bottom comment-list popup no longer builds against the current popup and base libraries. It calls members with unclear short names (F(), c0(), W()) where the popup base class and the loading dialog offer plain names for dismissing, showing and creating. It also still uses the old way of building the publish event and older view-lookup signatures. The popup should compile again and keep its behaviour: the close button closes it, submitting a comment shows and then hides the loading dialog, and other screens are told when a comment is published.

Today the popup overrides W() as its creation hook, where initViews() and loadCommentFragment() run. It calls F() to dismiss both itself and the loading view, and c0() to show the loading view. The names are unclear, and the dependencies this module now builds against probably expose these as onCreate(), dismiss() and show(). Renaming the override matters most. If W() stays, it either fails to compile or never runs, and then the lateinit fields set in initViews() stay unset when onClick or the callbacks use them. I also have to fix the comment in initViews() that explains why commentDialogCallBack is already set, because it names the old hook.

Two more API changes touch this file. PublishEvent is now built with no arguments and its isPublish property is set afterwards, so the success callback has to set isPublish to true before posting it on RxBus. Also, findViewById on the popup is now nullable. For btn_close and btn_pinglun I use a non-null assertion instead of a safe call. Both views are part of the popup's own layout, so a missing one is a layout bug. A safe call would hide that bug behind a button that silently does nothing. The privacy popup needs the same nullable lookup handling, and probably other popups do too, so those need a look.

Nothing else in the flow should change. onCommentSubmit still ignores invalid content and leaves the input dialog open, and it still starts tracking when the request is sent. onFinish still closes the comment dialog and hides the loading view. A test should check these things. Tapping btn_close dismisses the popup. Submitting valid content shows the loading dialog, and when the request finishes both dialogs are gone. A successful add posts a PublishEvent with isPublish set to true. Invalid content never shows the loading dialog.